The signed-in start run should leave the app in the same state a real login does. Today the harness overwrites the returned user's password with the cipher it sent, so the stored user may not match what the app keeps after a login. The run also never says who it signed in as. The usage notes in the class comment read awkwardly. Separately, the drawer opens the help center by a hard-coded class-name string, so a rename or move would only fail at runtime.

When `start.user` is set, `Start` calls `signIn`, which does several things. It marks onboarding as seen and encrypts the password through `UserRepositoryImp`. It calls `getLogin` and then assigns `credentials.get("password")` onto `user.password` before handing the user to `SetUserUseCase`. That assignment is the harness deciding what the stored password looks like. Whatever the login path itself does with that field probably gets ignored or overwritten. I'll drop the assignment and store exactly the `User` that `getLogin` returns, as the app would after a login. I still need to check how `getLogin` fills `password` and whether later screens rely on it. I'll also read `start.user` into a local once instead of calling `System.getProperty` twice. After storing the user, I'll print "signed in as" plus `user.email`, so the run's output shows which account the following screens belong to. The Javadoc for `signIn` and the class gets reworded to match.

The signed-in start run opens the drawer and prints it. While on that path, I'm changing `DrawerMenuActivity` so `tvHelpCenter` opens an `Intent` built from `HelpCenterActivity.class` instead of `setClassName` with a literal string. That brings in an import of the help center activity. The other intents in that method already use class literals, so this makes them consistent. A moved or renamed activity then breaks the build instead of the click.

`DrawerMenuActivityTest` should compare the started component against `HelpCenterActivity.class.getName()`, not the old string, mirroring the `ProfileActivity` assertion just above it. For `Start`, the check is a run with and without `start.user`. Without it, the run should behave as before, with no sign-in and no "signed in as" line. With it, the run should reach the main menu and its drawer.